The shared Character base class no longer fits the rest of the game after the surrounding classes were renamed and reorganised. It refers to the old collider class, tile-map conversion helpers, layout object, event and unit types, sprite-grid accessors, event-data fields and the partner and rival slots. It should compile against the current APIs and keep behaving as before: same tile and screen conversions, same movement clipping and same event handling. Movement clipping against the two boss slots must also not crash on stages that have no bosses.

Character is the base that every walking unit inherits from. It converts between tiles and world coordinates through the static map reference. It clips horizontal and vertical movement against the map and against tracked characters. It scans event lists for the nearest blocking object, spawns items from weighted spawn tables, and drives a per-character event sequence. All of this is written against names that the neighbouring classes no longer expose. The collider type is now CollisionBody. The map converts with tileToX/tileToY and xToTile/yToTile instead of columnOrigin, rowOrigin, columnAt and rowAt. Screen projection and visible bounds come from map.getCamera() rather than getLayout(). The left edge of the view is read with getX().

Most of the work is mechanical, but each rename has to keep its semantics. tileToX still adds half a tile width to the column origin. tileToY still uses the next row's origin so a character stands on the bottom edge of its tile. The search area still starts at the camera's left edge and spans GameCanvas.screenWidth. initHitBox still takes the camera bounds and widens them by 20 on each side. The slope checks in the step logic still probe the same neighbouring tiles with the same bit masks; only the tile lookup names change. I keep the surrounding code and comments untouched so the behaviour stays recognisably the same.

The event side changes too. The object lists hold Collidable now, so findNearestX, findNearestY and findFirstCollidable cast to that type and keep their type-code filters as they are. applyEffect goes through findEventById. createAt and createObject return Item. The sprite grid's accessors become getFrameRect for the per-frame box and getCellRect for the collision box. In the sequence handling, EventData's fields are type and height. The comparison against the current event uses type, and the next-index value is read from height. The range check against seq.getSize() stays the same, so an out-of-range value still leaves the selection alone.

One change is not just a rename. GameManager.spawnEffect now takes the coordinates first and the effect type third. Leaving the arguments in their old order would silently pass the centre y as the effect type. I reorder the arguments explicitly and keep facingLeft last. Any other callers of spawnEffect probably need the same check.

The tracked characters used for clipping are now player, boss1 and boss2. The bosses are null on stages without them, and clampAgainst and clampAgainstReverse would dereference target.collider immediately. I add a null guard at the top of both that returns the unclipped speed. This makes a missing boss neutral in the "smallest candidate wins" selection in the horizontal and vertical movement code, since the candidate then just equals the original speed. Filtering nulls at the call site would also work. Guarding inside the helpers covers both axes and any future caller, though, and it keeps the candidate arrays at a fixed size.

For tests, I'd pin down a few things. tileToX and tileToY should return the same values as before for a given map; the comment's example of column origin 32 with 16-wide tiles giving 40 is a good fixed case. Horizontal and vertical clipping should run on a stage with no bosses without throwing, and the result should equal the map-only clip. Death or hit effects should spawn at the character's centre with the expected effect type. An event sequence whose height value is inside range should advance to that index. One whose value is out of range should leave the selection unchanged.